On devices running Android versions older than 6.0, the home fragment can crash. The scroll listener it registers needs a newer API level. The default-city lookup can also throw when an airport entry has no area name. The home screen should load reliably on older phones and with incomplete city data.

Right now BgyHomeFragment calls setOnScrollChangeListener on bgy_scrollview with a View.OnScrollChangeListener unconditionally. That listener type only exists from API 23 (M). On older devices the call fails at runtime, so the home screen breaks as soon as the view is set up. The simplest fix is to wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. Below M the title-bar fade driven by scrollY simply does not run. Swapping in a compat scroll view or a global scroll listener would mean more work in the layout and the scroll math, and the check keeps the existing behaviour on modern devices.

While I'm in here, the default-city loop compares with cityAirport1.areaName.equals("上海市"). That throws if areaName is null. Putting the literal first makes a null name just fail the match. A test should confirm that a null areaName entry is skipped, that the first matching entry still becomes the default, and that fragment setup works under API 23.